The tests for the TV app's unstarted components check protocol replies and log levels against bare numbers: 1001, 1003, 1004, 1005 and 2000 for the queue-app messages, and 2 for the debuggable log level. A reader cannot tell what each number means without looking it up. Worse, if a code's value ever changes in the app, the test keeps checking the old number. The assertions should name the same codes the app defines, so that each check reads as its meaning and follows any change to the definitions.

This test exchanges signed messages with the queue server. First a signed 1001 from "table_1" must not get back 1005, the wrong-signature reply. Then a 1003 from "table_2" must get 1004. Then a 1003 from "table_1" itself must get 2000. The test also sets Log.LEVEL to 2 and describes it as the level a debuggable build sets. Every one of these is a magic number with meaning only in the reader's head. The same codes exist as named fields in com.dianping.horaitv.utils.Constants, which is probably what the server code compares against.

I'll import Constants and use it throughout. CODE_START_CONNECT replaces 1001. CODE_DISCONNECT replaces 1003. CODE_WRONG_MD5, CODE_CONNECT_FAILED_CONFIRM and CODE_SUCCESS stand for the expected replies. For the log level, 2 is android.util.Log.VERBOSE, and spelling it out says what "debuggable" means here. The other option would be local constants inside the test. That would copy the values and could drift from the app, which is exactly what I want to avoid. I also have to confirm that each Constants field holds the number currently written, so behaviour stays identical. That matters most for 1004 and 2000, where the names are less obvious.

The same clean-up goes across the sibling tests. SocketServerTaskTest moves to the same Constants. Other suites use MessageCode, ComponentCallbacks2, RetrofitNetworkHelperImpl and EPassportApiStandIn. I leave raw JSON payload strings alone where the number is part of literal wire text, and likewise expected strings such as "1001 …". Nothing new needs testing. The assertions should pin the same outcomes as before: the accepted start reply, the refusal of another table, the success for the owning table, and two queue events reaching the bus.